The profile edit dialogs (gender, nickname, birthday) use misleading or misspelled method names. Examples are getAle for the male label, getNegative/getPosition and setNegative/setPosition for button clicks, setNagative, and setOnChangeListener that actually fires the date listener. Callers misread what these do. The names should say plainly what each method does and be the same across the three dialogs.

Right now GenderEditTheme builds its radio labels from dlg.getAle() and dlg.getFamale(). Its cancel and OK buttons call dlg.getNegative() and dlg.getPosition(). Both of those return nothing: they fire the listener with BUTTON_NEGATIVE or BUTTON_POSITIVE, or do nothing when no listener is set. The "get" prefix suggests a query. NickEditDialog uses set-prefixed names for the same actions, and BirthdayEditDialog has the misspelled setNagative. Its setOnChangeListener does not register a listener at all; it forwards a date to the one already set. I'll rename to getMale, clickNegative, clickPositive and notifyDateChanged, so the three dialogs share one vocabulary for button actions.

This is a pure rename. Behaviour stays the same, including the no-op when the listener is null and passing a null date through unchanged. Every caller has to move in step: GenderEditDialog.getCurrentStatus uses getAle as its default, and the Nick and Birthday themes call the old names. I'll leave getFamale alone for now. A test should check that clickNegative and clickPositive deliver the right button constant and that the default gender status is still the male label.